When the native recording layer reports a failed action whose result carries no data, the error never reaches the app's scheduled-recording callback. The result's string form dereferences the missing data and throws. Such errors should be delivered normally so callers learn the action failed.

SRMActionResultT.toString builds its text by calling data.toString(), so a result with a null data field throws a NullPointerException as soon as anything formats it. Failure results from the native side can plausibly come back with status set and no payload. Probably the path through ScheduledRecording.srmCallback logs or formats the result before handing the error to the callback, so the exception cuts that path short and the callback never fires. The simplest fix is in toString itself: let string concatenation render a null as "null" rather than calling a method on it. Guarding every caller would spread the same check around and still leave toString broken for the next caller.

A test should call srmCallback directly with a result built as status 1, type 5, data null. It should then assert that the callback's error field is set and that the recording closes cleanly. The existing delete test stays as it is.